The save-profile step in CompleteUserInfoVM, which saves a new nickname and avatar, no longer compiles. Signatures it depends on have changed, including the API call's nullability, CharacterManager's parameter names and how the current member id is read. It needs to compile again and keep updating the cached nickname and avatar.

Right now the submit path guards that lastAvatar and lastName are non-empty, posts a loading state, then runs netRequest<Any> with liveChatApi.userEditSimple(body). On success it calls CharacterManager.updateNicknameAndAvatar with userId = memberId. Related signatures have shifted. The call now probably returns a nullable type, which no longer fits Any. The updater's parameter is now named sessionId instead of userId. The current member id is read through memberId() rather than a property.

The smallest fix is to switch to netRequest<Any?> and assert the response with !!. That matches the new ForceToRollBackVM, which does the same with forceRevoke. I'll also pass sessionId = memberId(). I'd rather not change the request helper's generic bounds, because other callers rely on them. A null response body will now throw inside request. I should check whether netRequest routes that to its error branch. A test should confirm that a successful edit still updates the cached nickname and avatar for the current member.